In the transport control, the touch-down handlers of both the drag area and the side buttons set the initial press compression through a roundabout `motion().let { if (it) 1f else 0f }` expression. It works, but it is harder to read than needed in lines that are already dense, since both handlers pack many statements onto single lines. The aim is to state plainly that compression starts at 1 when motion is enabled and at 0 otherwise. Behaviour must stay exactly the same.

On ACTION_DOWN, both touch handlers in MechanicalTransport reset their press state. The drag area cancels any spring, clears flags, records raw coordinates and asks the parent not to intercept. The side button resets its knob offset, sets pressedSide to its sign and schedules the scrub tick after 500ms. Both then assign primedCompression by calling motion() and mapping the Boolean through a let block to 1f or 0f. The let adds nothing: there is no receiver to reuse, and a plain if expression says the same thing in fewer tokens. That matters most on the side-button line, which already crams around ten statements together.

I replace the expression with `if (motion()) 1f else 0f` in both places. I considered a small helper such as a property that returns the primed value, but the duplication is two short expressions, and a named helper would just be one more thing to look up. I keep the rest of each line as it is. That covers the statement order, the single motion() call, and the setting of pressedSide before it and flickPreview after it in the button handler, so evaluation order and side effects stay the same.

Nothing else in this file needs to change for this. Since motion() is still called exactly once per press, a test should check that on touch down primedCompression is 1f when motion() returns true and 0f when it returns false, for both the drag area and each side button.